The crosstab model in this class calls linked-data-model operations straight on BIRT model handles. It reads and sets the linked data model on a ReportItemHandle, and it creates a linked-data-model cube through the element factory. Those extended methods should not be called as members of the BIRT handle classes any more. The class should keep the same behaviour: it should still fall back to a linked-data-model cube when no regular cube is found, and it should still bind the crosstab to the linked model when one is chosen. Other modules are moving to the same calling convention, and this class should match them.

In DACrosstab, when no cube handle turns up, the code checks whether the item runs in model-driven mode. It calls getLinkedDataModel() on the ReportItemHandle cast of designElementHandle. If that returns a model, it asks designElementHandle.getElementFactory() for newLinkedDataModelCubeHandle and wraps any SemanticException in a DAExecutionException. Later, when the chosen cube handle is a LinkedDataModelCubeHandle, the code calls setLinkedDataModel on the crosstab's ReportItemHandle and returns early, so setCube is skipped. All three calls reach linked-model support through members of the BIRT handle and factory classes.

I want these calls to go through static helpers in com.obvivio.birt.report.model.api that take the handle or factory as their first argument. ReportItemHandleEx will cover get and set of the linked data model, and ElementFactoryEx will cover newLinkedDataModelCubeHandle. DACrosstabFacade, IVElement, IVCrosstab and IVDesign are moving the same way, and I want this class to match them. A subclass or wrapper around ReportItemHandle would not work here, because the handles come out of the design model and the code cannot choose their concrete type.

The control flow must stay exactly as it is. The null checks, the SemanticException-to-DAExecutionException wrapping, the ReportItemHandle casts and the early return after binding the linked model all stay unchanged. Two new imports are needed. I also have to look at whether ElementFactoryEx declares SemanticException, since the catch block depends on that. A test should pin down that a crosstab with no cube but with a linked data model still resolves to a LinkedDataModelCubeHandle. It should also check that choosing a linked cube leaves the crosstab's linked data model set, with no cube assigned.